The client hard-codes the server's full base address in many places: image loads, the image-viewer extra, and every API request URL in the invitation details screen and in many other activities and adapters. Moving the backend to another host or port means hunting through every file. In some places the address has already drifted (one screen uses a different IP). What is wanted is for all of these calls to draw on one shared base URL, so the backend location is defined once and every screen stays consistent when it changes.

Right now YueBaDetailsActivity builds every address by concatenating a literal "http://…:9000/shanghuo/" prefix with a path. It does this for the invitation image, the publisher's avatar, and the image passed to ShowImageActivity under IMAGE_KEY. It does the same for the two AsyncHttpClient requests: getInvitationJoinListById.action, and addInvitationJoinByUserId.action, which carries userId, invitationId and the URL-encoded reply content. The same literal is copied into many other screens. About_UsActivity has a slightly different IP, which shows how easily these copies drift apart.

The fix is to point all of them at Constants.HTTP_URL_SHOP from the project's utils package. That constant already exists or is being put in place alongside this work, so I only need to import it here and swap the literals. I could add a small helper that builds URLs from a path. But the existing code is plain string concatenation everywhere, and a direct substitution keeps each call readable and easy to check against what it was before. The base constant has no trailing slash, which I can see from WoDeActivity appending "/client/…" straight after it. So every image path gets an explicit "/" before the relative image name, and API paths start with "/client/…". Doubling or dropping that slash is the main edge case. I need to preserve "shanghuo/" + image as HTTP_URL_SHOP + "/" + image so the resulting string matches the old one exactly when the constant holds the same base.

The query-string handling stays as it is: yueba_id and userId are still appended raw, and the reply content still goes through URLEncoder with UTF-8. Beyond this file, the same replacement is needed in the nickname update, product detail, profile fragment, evaluation, story, category adapter, comment list and news screens, plus the other places that still carry the literal. Each of those needs the import where it is missing. About_UsActivity and StoryMyActivity need a look to confirm Constants is already imported there.

To verify, a check should confirm that for a given image name and invitation id, the built URLs equal the old literal-based strings when the constant holds the old base. It should also confirm that no raw host literal remains in the source tree.